The login screen no longer builds against the updated shared interfaces: the login feature, the module and the password-submission helper now go by different method names. The screen should use the current names so the app compiles and login behaves as it does now.

Today `LoginFragment` calls `loginFeature.start()` in `onStart` and `loginFeature.stop()` in `onStop`, both behind a null check, and clears password focus after stopping. The password handler passes the password and `this::restoreButton` to `finishLogin`. A separate gate returns early unless `module.isEnabled()` holds. Those names were renamed in the interfaces the fragment depends on, and `LoginActivity` needs the same kind of updates: the factory class, the `MessageDialogs` methods, the module's `isDeviceRooted()` call and the `OpenFragmentListener` package. I follow the new names directly rather than adding wrappers that keep the old ones, because wrappers would leave two vocabularies for the same lifecycle.

The mapping has to stay one to one. The old start becomes `onConfirm` in `onStart`, and the old stop becomes `onCancel` in `onStop`. The null checks, the `super` calls and the focus clearing stay where they are. The early-return gate keeps its shape and only calls `isAvailable()` instead.

The comment above the password call still mentions `finishLogin`, so it probably needs rewording.

A test should pin down four things:
- starting the fragment triggers `onConfirm` once,
- stopping it triggers `onCancel` and clears focus,
- an unavailable module returns early,
- the button is restored through the callback handed to the password request.